In each peer class, the pass-through `executeQuery` overloads name their boolean argument differently. One class calls it `cacheResults`, others `expectMoreResults`, `fetchResults`, `usePrimaryDb`, `debug` or `setDbName`. These names suggest behaviours that don't match the flag handed to `BasePeer.executeQuery`, so callers get misled. The parameter should carry one accurate name everywhere.

In this peer class the four `executeQuery` overloads do nothing but delegate to `BasePeer.executeQuery`. They pass the boolean through unchanged, under the name `cacheResults`. Sibling peer classes pass the same boolean under other names: `expectMoreResults`, `fetchResults`, `usePrimaryDb`, `debug`, and even `setDbName` alongside `debug` in one class. They cannot all describe the same argument. The cause is probably just inconsistent naming across the peers. I'm taking `singleRecord` as the meaning of the flag BasePeer receives, and I'll check that against its signature before settling on it.

Java parameter names are not part of a method's signature. Renaming them in all four overloads, covering both the `databaseName` and `Connection` variants and the paged `from`/`count` forms, changes no behaviour and breaks no callers. That makes a rename a better fix than adding comments or wrapper methods. Every other peer class needs the same rename, and any doc comments that mention the old names need a look. Since nothing changes at runtime, the only test worth having is that everything still compiles and each overload still passes its boolean through to `BasePeer` untouched.